The playback activity for TF-card recordings still compares values against bare literal numbers. These are the SDK level check of 16 before registering the surface callback, the day-of-week switch on 1 through 7, and the media connection status check against 0. Readers have to guess what each number means, and a mistake in one would go unnoticed. The same cleanup is going on in other activities. Each of these checks should read by the meaning of the value, and behaviour should stay exactly the same.

Right now the activity gates mSvVideo.getHolder().addCallback(this) on Build.VERSION.SDK_INT >= 16. It maps mCalendar.get(Calendar.DAY_OF_WEEK) to a localized week string by switching on the integers 1 to 7. It decides isMediaConnected() by checking that P2pApi.getMediaConnStat(...) equals 0. All three work, but the numbers carry no meaning on their own. The week switch also invites off-by-one doubts, because Calendar counts Sunday as 1.

I'll replace each literal with the named constant that already stands for it. JELLY_BEAN is API 16 and the comparison stays >=. For the week cases, Calendar.SUNDAY through SATURDAY are 1 through 7, so every branch keeps its current string resource. I'm not fixing the existing pairing of names such as fisheye_week_thir on Wednesday here, since that would be a separate change. For the connection check I'll use P2pApi.CONN_STAT_CONNECTED. I still need to confirm that this constant exists in P2pApi and equals 0; if it doesn't, it has to be added there. I'm keeping the android.os.Build prefix on SDK_INT, but the bare Build.VERSION_CODES reference needs an import of android.os.Build if the file doesn't have one yet.

I'm choosing existing framework and library constants over local private constants so the meaning points to a single shared source. That matches how the other activities are being changed, for example AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and the IpcDialog status values. Nothing should change at runtime. A useful test would check that each DAY_OF_WEEK value still produces the same string, and that isMediaConnected() returns true only for the connected status.